The sliding menu and its host activity expose public methods with single-letter names such as h(), e(int), b(int), a(float), a(int), d(int), c(int), m(), n() and o(), explained only by Javadoc comments. Callers and tests read like puzzles, and the a(float)/a(int) overloads are easy to mix up. The methods should have descriptive names that say what they do, with behaviour left as it is.

Right now SlidingMenu's public API is a set of letters: h() returns menuShowing, e(int) sizes the shadow view's layout params, b(int) stores behindOffset and calls layoutBehind, a(float) sets fadeDegree, a(int) is an empty touch-mode hook, d(int) sets the shadow background, and c(int) sets mode and re-lays out the menu. The only clue to each one's purpose is a one-line comment repeating the intended name. I'll rename each method to the name its comment already gives and then drop the comments that merely repeat it. I'll keep the short notes about the behind offset and the ignored touch-mode parameter, since they add information. The bodies stay exactly as they are.

This is a cross-file rename, so every caller has to move in step. SlidingActivity calls h() from its menu toggle and from the back-key handling in onKeyUp. UISubjectCenter calls h() in onKeyDown and the whole chain of setters while building the menu. The sliding-menu test asserts on h(). Renaming only the two a overloads is the risky spot. If a call site is missed, or the float literal isn't matched, the wrong method gets called. The existing test already covers menu open, close and back-key closing, and it should keep passing under the new names.